Several activities build their root layout with bare -1 values for width and height, and some set orientation with a bare 1. Readers must rely on comments to know what those numbers mean. The layout code should state its intent with the named framework constants, with unchanged on-screen behaviour.

In HzrwafqdksvActivity, right after rootScroll.addView(mainLayout), the root gets new FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. The value is the same, so layout does not change: the root still fills the window's width, and the ScrollView still lets its height follow its children. The call stays after addView, so it still replaces the params that addView attached. I'm using the ViewGroup constant rather than FrameLayout's inherited one so it matches the other activities. ViewGroup probably needs an import here; I still need to check that.

The same literal appears across many activities, so I'm making the same replacement in each. Where setOrientation(1) appears, as in RnvurqjslktActivity and LayoutDemoActivity, it becomes LinearLayout.VERTICAL. The existing comments that decode -1 can stay. A test should confirm each file compiles and that the root's params are still MATCH_PARENT in both directions with vertical orientation.